The home screen code routes taps, shortcut toggles, status refreshes and scene execution by comparing each device's type against bare numbers such as 10027, 20433, 10019 or 31002. Nobody reading those checks can tell which product a number means, the same lists of numbers are retyped in many places, and a typo in any one silently sends a device down the wrong path. The numeric device-type codes should be replaced with named identifiers, shared across the app, so every check says which product it means. Device behaviour must not change.

Right now HomeFragment decides what to do with a shortcut purely from ManageDevice.getDeviceType() compared against integer literals. The IR family (10027, 10028, 10002, 20433) opens the sub IR entry via rm2LoginMoth. The nine SP2 plug codes go through Sp2LoginSdk or controlSp2Switch. 10011 and 10012 are the one- and two-line switches, 10019 has its own output mapping, 10020 to 10023 open toSlMainActivity, and 20179 opens toNewSlMainActivity. The same groups come back in the icon lookup, the refresh loop and the scene sender, and the comments have to explain what "type 10019" is because the code can't.

The problem is readability and drift, not a wrong branch. ShortcutActivity, ManageDeviceDao and BLSceneExecutAlert repeat the same literals, so one shared set of names is the real fix. I'll add a single holder class, DeviceType in the data package, with one int constant per product code. Each constant must hold exactly the value it replaces: RM_HOME, RM_PRO, RM2 and NEW_IR for the IR codes; SP2_10A, SP2_16A, SP2_HONYAR_II_10A/16A, SP16A_IR, SP2_METER_HONYAR_II_10A/16A and SP2_II_10A/16A for the plugs; then SWITCH1, SWITCH2, MS3, SL_SCENE_A/B, SL_MAIN_D800/D480 and NEW_LIGHT_A. The other files also need codes like 10112 and 10104, so the class has to cover those too.

I'm choosing plain int constants over an enum because getDeviceType() returns an int. With constants every == comparison stays as it is, and nothing new gets boxed, converted or left null. The repeated groups suggest predicates like "is IR device" or "is SP2 plug", but the groups are not uniform across call sites. The scene sender checks only RM_HOME, RM_PRO and RM2, without NEW_IR. It also splits the SP2 codes into a plain-control group and a Honyar-parser group. A shared predicate would quietly widen or narrow some branch, so this pass only renames. The SP1 check against 0 stays a literal, since that type has no product code of its own here.

Some checks look odd, and I translate them literally instead of fixing them. The tap handler compares against 10027 twice in one condition, which becomes RM_HOME twice. Whether a second type was meant there needs a separate look, and folding a guess into a mechanical rename would make the change hard to review. The order of operands in each condition and the placement of the null checks stay as they are. Comments that still cite numbers like 10019 can stay, since they document the codes the names stand for.

Because the names are compile-time constants, the generated comparisons are identical as long as the values match. So the real risk is a mislabelled or mistyped value, such as swapping the HONYAR_II and METER_HONYAR_II pairs, or 20281 and 20248. I'll check each replacement against the literal it removes, in every block of this file and the other three. I also need to add the import to each of those files.

A test should pin down the mapping itself: assert every DeviceType constant equals its documented numeric code. A few routing checks would help too. A NEW_IR device should reach the IR path when its shortcut is toggled but not the scene IR branch. SP16A_IR should reach the Honyar parser when a scene runs. MS3 should be polled in refresh even when the shortcut's action is nonzero. Those tests would catch a wrong constant that still compiles.